The asynchronous GET request always goes straight to the HTTP client. It skips the pre-request check that should be able to stop a call before it is sent. A GET that ought to be refused is still fired. GET should be gated the same way as the other requests, so callers see consistent behaviour.

Today the async `get` method rejects an empty URL and logs the start via `NetworkUtils.buildStart`. It then unconditionally builds an `OkHttpRequest` with the params, headers, progress callback and `get()`, and passes it to `OkHttpHelper.getInstance().execute` along with the callback and `startTime`. Nothing sits between the log line and the execute call. The class probably already has a `check(url, headers, callback, startTime)` helper that other request methods use, so GET is the odd one out. I want to confirm that.

The fix is to run execute only when `check` returns true, not to copy its logic inline. That keeps one place deciding whether a request may proceed. The empty-URL guard and the start log stay where they are. The important edge case is the false branch. I need to confirm that `check` itself notifies `callback` of the failure. Otherwise the caller would wait forever. A test should cover both branches. When `check` fails, nothing reaches `OkHttpHelper` and the callback gets a failure. When it passes, the request executes exactly as before.